The class albums list on the child's album screen has two faults. If loading the next page fails, for example because the network drops, the next pull-up asks for the page after the one that failed, so that page is never shown. And when the screen is recreated, for instance when the phone is turned, the class albums list can end up attached twice. After a failed load-more, pulling up again should request the same page. After recreation, the screen should hold exactly one class albums list.

In `CheckDutyMoreChildFragment`, the error callback of the list request hides `noData` where needed, calls `BaseApplication.showErrorNetworkToast()` and then `finishRefreshLayout()`. It never touches `page`. The fix I am planning undoes the counter on failure, which implies the counter moves forward before the load-more request goes out. I should still confirm that in the load-more listener. If it does, a failed request leaves `page` one ahead of what the list actually shows, and the next pull-up skips a page.

The smallest correct fix is in the failure branch: when `isRefresh` is false, do `page -= 1` before `finishRefreshLayout()`. I could instead advance `page` only on success. That would mean changing how the request is built and where the counter moves, in a fragment I don't want to rework. Undoing the step in the one place that knows the request failed keeps the change local. The refresh path is excluded because a refresh probably sets the page back to the first one rather than stepping it, so there is nothing to undo there. I should still check what `isRefresh` means at that point.

The second fault is about recreation. After a configuration change, the fragment manager restores the fragments it already held. If the activity then adds the class albums fragment again in its setup, two copies end up listed. I still need to look at how `BabyMyAlbumActivity` attaches that child fragment. The usual fix is to add it only when there is no saved state, or to look it up before adding. Whichever I choose, the outcome to pin is one list after recreation.

For tests, I am adding two to `BabyMyAlbumTest`. The first builds the activity through an `ActivityController` and calls `recreate()`. It then pumps the host for a while and counts the `CheckDutyMoreChildFragment` instances in the support fragment manager; it expects exactly one. To avoid repeating the intent setup, I am splitting the intent construction out of `openAlbums()` into a small helper that both paths use.

The second test opens the albums and finds the teachers' list fragment. It waits until the recycler holds two items and then points `platform.url` at an unreachable address to simulate a lost network. It triggers a load-more on the `SmartRefreshLayout`, pumps, restores the real base URL and clears the recorded requests. A second load-more must then ask the teacher record endpoint for `studentId=…&page=2&pageSize=20`, meaning the same page that failed, not page 3.

The tricky part is driving load-more the way a finger would. A second `autoLoadMore()` is probably refused while the footer of the first attempt is still on screen. So the helper idles the main looper for two seconds first, asserts that `autoLoadMore()` returns true so the test cannot pass silently without firing a request, and then idles one more second. I am also clarifying the comment in the existing related-to-me test to say the rows follow the order in which the ages first appear, since that page mixes them.